Publishing a weibo from the compose screen fails on current Android versions. The system refuses network calls made on the main thread, and the publish request runs straight from the button's click handler. Tapping publish should send the post without blocking or breaking the UI. On success it should clear the text, show the success toast and close the screen. On failure it should show the network-error toast and keep the screen open.

Today `WeiboPublishClickListener.onClick` builds the params and then calls `activity.weiboService.post` synchronously on whatever thread calls onClick, which is the main thread. It logs the code and body, then passes the response to `activity.handlePublishResult`. A true result shows "连接网络异常,请检查网络!" and returns. Otherwise it clears `editText`, toasts success and finishes. Android throws on network use from the main thread, so the post never gets through. The same pattern is being fixed in several other activities, so I'll handle it the same way here for consistency.

I'll start a plain `Thread` that does the post and the log. It then hands the response to `activity.runOnUiThread`, which runs the existing result handling unchanged, because the toasts, `setText` and `finish` must touch views on the main thread. An AsyncTask or an executor would also work, but matching the sibling files keeps the codebase uniform. The response must be effectively final so the inner Runnable can capture it, and `params` probably needs to be effectively final as well. Nothing here stops a double tap from sending two posts. If the activity finishes before the response arrives, the Runnable still runs against it. Both are worth a follow-up look. A test should check that the post runs off the main thread and that the true and false outcomes still toast, clear and finish as before.